In FileUtils, the zip-reading loop casts its ZipArchiveInputStream to ArchiveInputStream before calling getNextEntry. The cast is redundant and keeps an import alive only for it. This is noise that may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

The method wraps the incoming stream in a final ZipArchiveInputStream called stream. It then loops on getNextEntry, skipping directory entries and printing each file name. The loop condition casts stream to ArchiveInputStream before the call. ZipArchiveInputStream is a subclass of ArchiveInputStream, so getNextEntry can be called on the variable directly. The cast adds nothing. It is probably left over from when the variable had a different declared type.

I'll drop the cast and call stream.getNextEntry() directly. The ArchiveInputStream import then has no use, so it goes too. ArchiveEntry stays, because entry is still declared as ArchiveEntry. The result of getNextEntry fits that type whether it is typed as ArchiveEntry or as ZipArchiveEntry, so the assignment compiles unchanged. I'm not retyping entry to ZipArchiveEntry, because that would widen the change for no gain. Behaviour is identical, so no new test is needed. Existing zip-reading tests, if any, should still pass.